The basket screen has three small bugs. During a normal page load the progress indicator stays hidden, yet during pull-to-refresh it appears alongside the swipe layout's own spinner. The scroll listener added when the screen starts is never removed, so it piles up on each return to the screen. SSL error reports log the whole error object followed by ".url" instead of the URL. All three should behave as intended.

In onPageStarted the code calls setHidden(!binding.swipeContainer.isRefreshing). That inverts what the comment above it says. During a plain load isRefreshing is false, so the progress view is hidden. During a pull-to-refresh it is true, so the view shows next to the swipe spinner. Dropping the negation makes the call match the comment. Separately, onStart adds onScrollChangeListener to swipeContainer's viewTreeObserver, but no matching removal exists. Every stop/start cycle then registers the listener again on the same observer. I pair it with an onStop override that removes the listener before calling super. That keeps the lifecycle symmetric, and I prefer it to guarding the add with a flag. One thing to check is that the ViewTreeObserver is still alive in onStop. The view normally still exists at that point, so removal should work.

The SSL message uses "$error.url". Kotlin templates only interpolate the simple name, so this prints the error's toString and then the literal ".url". Using ${it.url} inside the let block fixes it. For tests, I want to pin down three things. The progress view should be visible during a normal load and hidden while refreshing. Repeated stop/start should not stack scroll callbacks. The recorded exception message should contain the failing URL.